Across the app, shared preferences are opened with a bare `0` for the mode, and the Android version check in registration compares against a bare `23`. Readers have to know, or trust a comment, that `0` means private and that `23` means Marshmallow. The goal is for these calls to say what they mean directly, with no change in behaviour, so they are easier to read and to grep.

In Registration, the permission request runs only when SEND_SMS is not yet granted and `Build.VERSION.SDK_INT >= 23`. The FCM token store `com.app.quinton.callforhelp.fcm_pref` and the `"prefs"` store are both opened with mode `0`. One of those calls carries a "Mode 0 is MODE_PRIVATE" comment to explain the number, and MapsActivity has matching "0 - for private mode" comments. The bare literals are exactly what make those comments necessary. Replacing them with `MODE_PRIVATE` and `Build.VERSION_CODES.M` lets the code explain itself, so those comments can go. The values are identical, so nothing at runtime changes: the same files are opened with the same mode, and the same devices are prompted.

The same `"prefs"` store is also read and written from MapsActivity, SettingsActivity and SplashScreen. Those calls get the same treatment, so that no `getSharedPreferences(..., 0)` is left behind and the spelling is consistent. Changing the SDK check's operator or structure is out of scope, because the point is readability, not behaviour. Since the constants equal the literals, no new test is strictly needed. Any check should confirm that registration still stores `regComplete` and `number` in `"prefs"`, that the splash screen still reads `regComplete` from there, and that on API 23+ the SEND_SMS and fine-location permissions are still requested when SEND_SMS is missing.